On the service status screen, closing the technician chooser and opening it again makes every employee appear twice in the spinner. This misleads staff choosing a technician. The chooser should list each employee exactly once, however often it is reopened, and still store the chosen employee's id.

In FrmServiceStatus, the retrofit callback that fetches employees appends each result's name and id to technicianNames and technicianIds, at the same position. Nothing empties those lists first. Each time the progress toggle opens the technician dialog, the fetch runs again and the spinner grows with duplicate entries. I plan to clear both lists at the start of the success branch, before the loop. Clearing them together keeps names and ids aligned, so the stored technician stays the chosen employee's id. The comment that says the lists are not cleared has to lose that sentence.

The existing B7 test opens the chooser only once, so it never sees the duplication. I'll extend it. It clicks toggle_serv_progress, closes the dialog with img_close, clicks again, and waits until a new dialog appears. Then it asserts that the spinner has 2 entries before picking "Hari Prasad" and checking position 1 and the saved id.